In the device calendar reconnect review, an event made on the phone can be marked "keep separate". The next "Sync now" still uploads it to the server as a new resource. Events kept separate should stay on the phone only and never be created remotely.

Today DavDeviceCalendarSync decides which native events count as device-made by excluding only the ids from davCalendarManagedNativeIds(binding). It then also requires deleted equal to "0", an empty original_id, and the other checks, and passes the survivors to DavDeviceCalendarCreate. A retained event has no mapping and no sync marks, so it passes every check and becomes a server resource. The review screen's loader has the same gap, and there I exclude retained remote hrefs and native ids in the same way. The sync side has to use the same notion of "retained" so the two agree.

Rather than adding sync marks to retained events, I add the native ids from davCalendarUnmappedRetained to the managed set. That helper takes the binding, the device inventory, the source inventory for binding.id and binding.generation, the identity's principal and the originals. One set then drives the existing filter. A test should run the whole flow: phone event, reconnect, keep separate, finish, sync now. It should then assert that the event is still on the phone and absent from radicale.